The composer's empty-slot sentinel is referenced everywhere as z10.a. The holder's name says nothing about its role, so readers of the remember-style code in the screen composables, such as ScreenContent, DuplicateFilesScreen, SimilarPhotosScreen, CleanerList, UsageStatsContent, FileUtil and CleanerUiUtils, keep having to look up what z10.a means. The explanatory comments carry the same opaque name. The sentinel should be reached through a holder whose name says it belongs to the composer, in code and comments alike. Behaviour must not change: every cached value is still rebuilt under exactly the same conditions.

In every cached-value site, the code reads a slot with composer.P() and compares it by identity against the sentinel. Many of these sites first copy the sentinel into a local called empty, typed bv. If the check or the slot test says so, the value is rebuilt and stored with composer.l0. In ScreenContent, empty is taken from z10.a at the top of invoke. It is then used by the MenuItemSelect click, the TrashGroupRows content, the topBar actions, the za1 dialog opener and the StateValueSetter. Several comments explain each rebuild condition by naming z10.a directly.

The trouble is only the name. z10 does not tell a reader that this is the composer's "no value yet" marker, so each comment has to spell it out again. I want the sentinel to live on a holder named ComposerCompanion and every reference to go through it. I considered keeping z10 and adding a second alias that points at it. I rejected that because it would leave two names for one identity-compared object, and a mismatch would be easy to introduce later. Renaming the class itself gives a single spelling.

The sentinel is compared with == and !=, so whatever the renamed holder exposes as a must be the very same bv instance the composer writes into empty slots. This holds only if the holder really is the one the composer uses, which I still need to confirm. The negated form in CleanerUiUtils, !invalid && cached != ..., needs the same care. So do the sites that skip the empty local and compare inline, such as CleanerList, FileUtil and CleanerUiUtils. I will leave the locals named empty and all the rebuild conditions exactly as they are.

Every file that names z10 has to change together, including the others beyond those listed here. Comments that mention z10.a should be updated to the new name so they stay accurate. After the change, a search for z10 should find nothing. Compiling the project is the main check. Beyond that, a test should confirm that a first composition still builds each cached object, for example the interaction source or the DisposableEffectImpl in rememberLatest. It should also confirm that a recomposition with unchanged keys reuses the stored instance, which pins down that the sentinel identity survived the rename.